The partner list in the messaging screen only ever shows whatever partners are already stored on the device. When a new conversation partner appears on the server, the list stays stale until some other part of the app happens to refresh the local store. Opening or returning to the partner screen should show the stored partners immediately and then update itself with the server's current list.

Today PartnerFragment.onResume asks Database.getInstance(getContext()).getPartners for the stored partners and fills the list from that callback. Nothing on this screen triggers a fetch from the server, so the list is only as fresh as the last sync something else did. SyncPartners already exists with a SyncPartnerListener (onStart, onFinished, onDatabaseUpdated, onFail) and a synchronize method. I'll pull the database read into a private helper, call it once right away so the screen isn't empty while the network works, then set a listener on SyncPartners and call synchronize(0). In onFinished I reread the database rather than trusting anything the sync hands back, so the list always reflects what is stored. The other callbacks stay empty for now; a failed sync just leaves the stored list in place.

SyncPartners and Database are singletons, so I pass getApplicationContext() instead of the fragment's context to avoid pinning the activity. The listener is probably single-slot, replaced on each resume; whether it fires after the fragment is detached still needs a look. A test should open the partner screen with a partner known only to the server and check that the list shows it after sync completes.